GameState is a single class of shared static fields, and its end gives no order for where new shared state goes. Several packages are about to add members there. I want the class split into clearly marked areas per package group, so later additions stay findable and easy to review.

GameState ends with loose static members, such as guideBackground and itemName, each carrying its own short comment about which view uses it. Nothing marks where state for other package groups belongs. Upcoming work in battle2 through battle4, ui through ui5, consort, liandan, dice, army, emperor, hougong, crafting, and the start and hall screens will each want shared fields. Without agreed places they would probably pile up at the end in whatever order they land, and conflicts in this one file would get harder to resolve.

I am adding only comment banners, one per package group, with no fields or logic. Behaviour stays exactly the same and nothing else has to change. I considered splitting GameState into several classes, but that means touching every caller, which is too much churn for now. The only check needed is that the file still compiles, and no test of behaviour applies.